Several custom DAO classes close their JDBC CallableStatement in finally blocks using hand-copied null-check and try/catch code. The copies have drifted apart: some catch SQLException, some catch Exception, some log at warn, debug or info level, and some swallow failures silently. We want statement cleanup to behave the same way in every DAO, with one place to maintain it. The fornitore lookups that resolve Simbol and Auriga codes should keep their current error handling and only change how they release statements.

This class has three lookup methods. They resolve the Simbol constructor code, the Auriga constructor code from the Simbol one, and the Auriga supplier code from the Simbol one. Each calls a stored procedure through a CallableStatement. On failure each logs an error and throws BadFornitoreException. Each finally block then repeats the same thing: if cstmt is not null, close it, and on SQLException log a warn line saying "Chiusura statement non riuscita." plus the message. The other DAOs that share this pattern each have their own variant with a different exception type, log level and message, and FornitoreMailDAOCustom swallows close failures without logging anything.

I am replacing each of these finally bodies with one call, closeStmt(cstmt). That call has to be reachable from every DAO that uses it, so it probably belongs on a common ancestor of the generated DAOs. Whether that ancestor already exists or still has to be created needs a check. The helper must accept null and must never throw, so a failed close cannot hide the BadFornitoreException coming out of the catch block. I would rather the helper catch a broad exception, because some callers today already catch Exception. With the manual catch gone, the SQLException import here is no longer used and I drop it. The try/catch blocks and their messages stay as they are. The ResultSet close in FornitoreMailDAOCustom is outside this change.

A test should pin down that the helper does nothing when given null. It should also check that a close which throws is logged and not propagated, and that when the procedure fails these lookups still throw BadFornitoreException with the same message.